The fiber type button on the trace info panel shows an index of refraction (IOR) and backscatter coefficient (BSC) that depend on the current wavelength. Today it only refreshes when an OTDR property changes, so after a wavelength change it keeps showing stale values. It should follow wavelength changes too.

Right now the fiberTypeButton is registered only through props.addOtdrPropertyListener, so its otdrPropertyChange runs only on OTDR property events. Its IOR and BSC come from whichever wavelength is set. As far as I can tell, a wavelength change is reported on the instrument rather than through the OTDR property listeners, so the button never hears about it and goes on showing values for the previous wavelength. Whether a wavelength change also fires some OTDR property event still needs checking.

I don't want to touch FiberTypeButton or the event plumbing. Instead I add an InstrumentPropertyChangeListener on the instrument that sends the button a synthetic OTDRPropertyEvent with FIBER_TYPE_CHANGE, which reuses its existing refresh path. This listener is not filtered, so every instrument property change triggers a refresh. That is extra work but harmless, provided the refresh is cheap and has no side effects, which I still need to confirm. I also need to check which thread instrument events arrive on, because the button is a Swing component and there is no SwingUtilities dispatch here. A test should change the wavelength and check that the button then shows that wavelength's IOR and BSC.